The home-related view models are named HomeViewModel2 through HomeViewModel6. The numbers say nothing about what each one does or which screen uses it. One actually serves the pause-pack bottom sheet, another the profile screen, another the home activity, another the home page fragment, and another the loyalty level widget. Readers keep opening each class to find out which is which, and mixing them up at injection sites is easy. Each of these view models should carry a name that states its purpose. Behaviour and dependency wiring should stay exactly as they are.

Right now the Dagger module ViewModelModule builds five numbered home view models. HomeViewModel3 and HomeViewModel4 take an ApolloClient. HomeViewModel6 takes a HomeRemoteSource. HomeViewModel5 takes a HomeDataSource. HomeViewModel2 takes an ApolloClient. Only their consumers tell them apart. HomeViewModel2 is injected into PausePackBottomSheetFragment. HomeViewModel3 goes into HomeActivity and reports to NotificationNavigator. HomeViewModel4 goes into ProfileFragment and the HomeScreenBinding, and it talks to a PromoNavigator. HomeViewModel6 feeds HomePageFragment and ScrollableAppBarBinding. HomeViewModel5 serves loyalty-level work. The problem is purely naming: the classes are fine, but their names hide their roles.

The names I'll use are PausePackViewModel, HomeActivityViewModel, ViewProfileViewModel, HomePageViewModel and HomeLoyaltyLevelWidgetViewModel. I'm choosing names tied to the consumer or the widget because that is how people look for them. I considered merging the view models, since PausePackViewModel adds nothing beyond holding the ApolloClient. I'm leaving that alone. A merge would change behaviour and the injection graph, while this task only renames. Constructors, parent classes and dependencies all stay identical.

In the module itself I change the imports, the return types and the constructor calls. I deliberately keep the provider method names: provideHomeViewModel2, provideHomeViewModel3, provideHomeViewModel4, provideHomeViewModel5 and provideHomeViewModel6. The factories call them by name. ApolloViewModelProvider calls provideHomeViewModel3, and ApolloViewModelProviderFactory5 calls provideHomeViewModel4. Renaming those methods would widen the change for little gain. The odd numbered method names can be cleaned up separately. Dagger resolves bindings by return type, so each binding keeps exactly one provider per type and there are no new collisions.

Outside the module, every reference has to follow the new names. That covers the class declarations, the factories' Factory type parameters and return types, and the member injectors for the fragments and HomeActivity. It also covers the data-binding classes' fields. For HomeScreenBinding the field mHomeViewModel keeps its name, and only its type changes. Comments that mention the old names need updating, such as the null-check note and the HomePageFragmentInjector doc. Layout XML variables that declare these types probably reference the fully-qualified class names, so I need to check them. If I miss one, it fails only at data-binding generation time. I should also grep for the old names in any remaining Kotlin, Java, XML or ProGuard rules.

For verification, the key check is that the project compiles and Dagger's graph validates with every injection site resolved. A good test requests each of the five screens' view models from the component and asserts it has the expected new type. It should also confirm that PausePackBottomSheetFragment, ProfileFragment, HomeActivity and HomePageFragment each receive a non-null instance. Existing tests that reference the old class names must be updated to the new ones and otherwise pass unchanged.